The start screen reaches the push SDK and the image loader through short, unclear names (a class `d` with methods `i` and `j`, and a loader `l` with chained `a`/`d` calls). These don't match the libraries' documented API, so nobody can tell what the screen does. It should call JPush and Glide by their public, readable names, with unchanged behaviour on resume, pause and banner loading.

Right now `MoliStart` imports `cn.jpush.android.api.d` and `com.bumptech.glide.l`. In `onResume` it calls `d.i(this)`, right before the line commented as JPush's time statistics. In `onPause` it calls `d.j(this)`. When the start bean carries a non-empty banner source, it runs `l.a(aty).a(src).d(R.color.white).a(advertisImage)`. From their position and the nearby Umeng calls, those are JPush's resume and pause hooks and a Glide load with a white placeholder into the advert image. I'll switch to `JPushInterface.onResume`/`onPause` and `Glide.with(aty).load(...).placeholder(R.color.white).into(advertisImage)`. Keeping the opaque names would only spread the confusion.

I have to map each call by its role, not by its letter. The letters aren't consistent across the project: `JPushInterface.e` is the pause hook in `MainActivity` but a UDID getter in the login screens, and `d.e` there becomes `getUdid`. So every call site across the JPush and Glide users has to be checked and converted in the same sweep. The imports also need updating so nothing still points at the short names. The banner guard conditions stay as they are. A check should confirm that the start screen still shows the banner with a white placeholder, and that JPush still receives the resume and pause events.